Every screen that listens for the Bluetooth service's broadcasts carries its own copy of the same version check around registering its receiver. We want one shared way to register these receivers, so the behaviour stays consistent and is maintained in one place.

In SettingsActivity, the receiver for LFBluetootService actions is registered with an inline check. On Build.VERSION_CODES.O and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. StartupActivity, SpeedLimitActivity, ChangeUnitActivity, CruiseSettingActivity, SystemInfoActivity, CheckInfoActivity and VehicleFragment each repeat the same block, so any change to the flag or the API cutoff has to be made eight times. I am putting a static registerLocalReceiver(Context, BroadcastReceiver, IntentFilter) on LFBluetootService, because that service owns these actions. A new utility class would be the alternative, but the service is the natural home. Each screen then makes one call.

The fragment passes parentActivity as the context, so it registers on the same object as before. Unregistering in each screen's teardown code does not change. Once the branch moves out, SettingsActivity and the other activities no longer use Build, so that import comes out. The Context import stays where the class still uses it. A test should confirm that on API 26 and later the receiver is registered not exported, and that older versions still get the two-argument call.